The character-picture sync is incomplete on the storage side. The syncer needs to add new pictures, list every stored picture, merge pictures that arrive from the server, and clear the upload flag after a successful push. The picture repository can't yet do these. Also, a user edit saved through it isn't stamped with a new time or flagged for upload. As a result, edits never reach the server, and a stale server copy could overwrite a newer local edit.

Right now `update(item, silent)` just puts the entity and returns the result of `box.put`, which is an id, not the entity. The syncer's `savePicture` maps the result back into a domain picture, so `update` has to return the item itself. A non-silent update is a user edit. It should set `editTimestamp` from `AppUtils.getNtpTimeMillis()` and set `needToUpload`. A silent update stays a plain write. The syncer also calls `add` and `getAll`. `add` should flag the picture for upload, attach its character, and reload the entity by the id that `put` returns, so callers get the stored state.

For remote merging, I match on uuid. If a local row exists and its `editTimestamp` is strictly greater than the remote one, I skip the remote item. Otherwise the remote item takes over the local id, is marked not needing upload, gets its character attached, and is put. If the timestamps are equal, the remote copy wins. `markEntitiesUploaded` follows the same pattern as the book version. It clears the flag only when the uploaded copy's timestamp is at least the local one, so a picture edited again during the upload stays pending. I could have used a `StaleEntityClearer` helper the way characters and notes do. I'm not sure it covers pictures, though, so I keep the inline loop that books use.

Tests should cover these cases:
- Silent versus non-silent updates: timestamp and flag change only for non-silent.
- A remote item that is older than the local row is skipped.
- A remote item with an equal timestamp replaces the local row.
- `markEntitiesUploaded` leaves the flag set on a row that was edited after the upload.